The mission adapter has several reliability problems. When a mission's progress loop is stopped, the background thread behind it is never released, so every start/stop cycle leaves a thread behind. The periodic progress tick and the waypoint-reached handler can run at the same moment and corrupt shared progress state. Errors in the flight-data stream are silently swallowed. The gimbal alignment check also reports huge yaw errors when the target and actual headings straddle north (for example 359° vs 1°), which raises false alerts. All four should be fixed.

Right now the progress loop is started by calling Executors.newSingleThreadScheduledExecutor() inline and keeping only the resulting ScheduledFuture. Stopping cancels that future and nulls it, but the executor itself is never shut down. Its worker thread stays alive, and each new mission start creates another one. I'll keep a reference to the executor in a new field alongside missionProgressUpdateFuture. In the stop path I'll call shutdownNow() and clear the field after cancelling the future. Reusing one long-lived executor is an alternative, but the current logic already treats "future null or cancelled" as the signal to build a fresh loop. Tying the executor's lifetime to the loop keeps that model intact and is the smaller change.

The progress tick runs on that executor thread. postMissionProgressOnWaypointReached runs on whatever thread delivers waypoint events, probably an Rx scheduler. Both read currentMissionInfo and compute progress from it, and the waypoint handler then increments waypointsReached. A tick can interleave with that and post a stale or torn value. Marking both methods @Synchronized makes them mutually exclusive on the adapter instance. That is enough because they are the two writers of this state. I still need to check that neither one calls back into something that takes another lock in the reverse order. shutdownNow interrupts a tick in progress, which is acceptable because a tick only posts progress.

The flight-data subscription that records latestPosition and latestGimbalPitch has an empty error lambda. When it fails, the values just stop updating with no trace. I'll log the stack trace through Logger.logError, using a recognisable prefix, and keep the stream's behaviour otherwise unchanged. Adding retry here would be a separate decision.

For the gimbal check, diffGimbalYaw is abs(targetYaw - globalGimbalPitch). Both values are headings in degrees, so 359 and 1 give 358 instead of 2, and that trips the more-than-5-degree alert. I'll wrap the absolute difference: take it modulo 360, then use 360 minus the result if it exceeds 180. That handles differences beyond 360 too, in case the yaw sum isn't normalised. Because abs is applied first, the remainder is non-negative. The pitch difference stays linear, since pitch does not wrap.

Tests should cover the following. Headings 359/1 and 0/360 give near-zero yaw differences, while 10 versus 190 gives 180. Repeated start/stop cycles leave no extra live threads, and the executor is terminated after stop. Concurrent ticks and waypoint-reached calls produce a consistent waypointsReached count.